The update-solution callback in the answer/experience screen uses cryptic names: `answerAdapter.c(...)` for refreshing a row, and `ysSelected` for the input mode. Readers cannot tell what these do. Use the standard RecyclerView adapter call and a descriptive field name so the edit flow is readable.

Right now, after a successful update, the callback stores the returned solution at `solutionIndex` and calls `answerAdapter.c(solutionIndex * 2 + 1)` to refresh the matching row. It then resets the input, the thumbnail and the keyboard, and sets `mySolution` and `ysSelected = 0`. From how it is used, `c(int)` is plainly a single-item change notification, so `notifyItemChanged` is the accurate name. `ysSelected` selects what the input bar does, and `ImageUploadListener` switches on it: 3 updates the solution, 0 posts a new one. `inputMode` says that directly. The comment that names the field gets updated along with it.

I am renaming in place and leaving the logic alone. The row arithmetic, the order of calls, and the duplicate `showMySolution()` all stay as they are. The field rename has to reach every reader and writer, including the delete callback, the upload listener and the fragment itself. Nothing should still reference `ysSelected`, and the same goes for the old adapter shorthands elsewhere. No behaviour change is intended. A test could check that updating index 0 notifies row 1 and leaves `inputMode` at 0.